The dependency factories, starting with `DataVmFactory`, are typed against unclear names (`sp.p_2`, `ur.a_2`, `rr.a_2`) and resolve dependencies through a bare `scope.d` call. They should be written against Koin's real scope, parameter and function types and its normal lookup call, so they can be read and maintained. Construction behaviour must not change.

Today `DataVmFactory` implements `p_2<ur.a_2, rr.a_2, DataVm>`, imported from `sp`. Its `invoke` builds a `DataVm` from `scope.d(Endpoint::class, null, null)` and `scope.d(RouteProvider::class, null, null)`. Nothing in those names says what they are. I map them to what they mean: the receiver is Koin's `Scope`, the second argument is `ParametersHolder`, the lookup is `scope.get`, and the two-argument function type is `kotlin.Function2`. I import `Function2` under the alias `p_2` so the supertype declaration keeps its shape. That means every factory of this kind gets the same small edit, and I avoid renaming the supertype everywhere. The `get` calls keep the same class, null qualifier and null parameters.

Endpoint must stay the first constructor argument and RouteProvider the second. The `parameter` argument stays unused, and the object stays `internal`. The sibling repository factories, such as `NeaRepoImplFactory` and `TopupRepoImplFactory`, need the identical change. Any remaining users of `sp.p_2` or `scope.d` still need a look. A test should resolve `DataVm` from a Koin module that provides an Endpoint and a RouteProvider. It should check that both injected instances reach the constructor in that order.